The employees screen's binding class offers no static way to create or attach it, unlike the usual data-binding pattern. Fragments that want to inflate the employees layout, or bind an already-inflated view, have to go through general utilities and cast the result themselves. I want FragmentEmployeesBinding to offer the standard static inflate and bind entry points tied to the fragment_employees layout. The other dialog and fragment binding classes in the package need the same, so all screens set up their bindings the same way.

Right now FragmentEmployeesBinding is an abstract ViewDataBinding that declares the abstract setViewModel(EmployeesViewModel) and then ends with a few blank lines. It has no static factory of any kind. A caller cannot write FragmentEmployeesBinding.inflate(inflater, container, false) in onCreateView, and cannot turn an existing View into this binding without generic helpers and an unchecked cast. The need is simply that these entry points are missing.

I'll add the conventional set of static methods. There are two inflate overloads. One takes inflater, a nullable root and attachToRoot. One takes only the inflater, which means a null root and no attaching. Each of those has a deprecated variant with a trailing nullable Object component. There is also bind(View) with its deprecated component variant. The non-component forms pass DataBindingUtil.getDefaultComponent() to the component forms, so the default path has a single code path. The component forms call ViewDataBinding.inflateInternal with R.layout.fragment_employees, or the inherited bind(component, view, layoutId), and cast the result. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping the deprecated component overloads rather than dropping them, so callers who pass a component still compile. DialogSync, DialogExit, FragmentLogin, DialogSyncRefs, DialogChooseTerminal and the rest of the package's bindings get the same block with their own layout ids.

A test should check two things. Inflating with and without a root gives a FragmentEmployeesBinding whose root view comes from fragment_employees. Calling bind on a view inflated from that layout gives back a usable binding of the same type.